Call sites of the shared `loadImage` view extension use different names for the same arguments. The URL, corner radius and placeholder drawable each go by several names. Callers should all use one consistent set of parameter names, so the helper reads the same everywhere and is easier to use correctly.

In `ArticleViewHolder`, `image.loadImage` is called with `url`, `cornerRadius` and `drawableRes`. Across the project the same call spells its arguments differently. Some sites use `imageUrl` and `url`. Others use `radius`, `corners` and `cornerRadius`. The placeholder shows up as `placeholder`, `placeholderRes`, `placeholderResId`, `loadingProgressResId` and `drawableRes`, and one site uses `centerCrop`. The helper is being settled on `url`, `cornersRadius`, `placeholderSrc` and `crop`, so every named-argument caller has to follow it or it stops compiling.

Here only two names change. The `getIfOrElse` selection of the radius dimension, the `.toInt()`, and the drawable passed stay the same, so behaviour should not move. I am renaming the callers rather than keeping old-name overloads, because overloads would keep the inconsistency alive. Some callers pass the URL positionally, such as `UpcomingEventViewHolder` and `AmenityDetailsFragment`, and those only need their named arguments touched. No new test is needed. Compilation across all modules is the real check, and I should still look for any remaining callers using old names.